When the removed widget occupies the highest slot and no lower slot is still taken, the stored last-slot value keeps pointing at the removed slot. It should fall back to 0. Separately, the add-widget list's cursor is never closed when the activity goes away.

When a widget is removed, the code decrements NUMBER. If the removed position equals `last`, it scans downward from `last-1` to 0 and writes LAST for the first slot whose `posKey(i)` still exists. If no slot is found, nothing is written, so LAST keeps the stale value. I'll write LAST as 0 before the scan, so an empty result leaves 0 and any hit overwrites it. That avoids adding a found-flag after the loop. 0 is also a real slot index, so callers probably still rely on NUMBER to tell "empty" from "slot 0".

The ADD list's cursor outlives its database helper, which is closed once the list is filled. Handing the cursor to the activity to manage would requery it on a restart, against a closed helper. So I'll close it myself in `onDestroy`. I'll guard for a null list adapter, since the activity may finish without ever filling the list. Tests should check two things: removing the only or topmost widget resets LAST to 0, and destroying the activity closes the adapter's cursor.